Several screens build bold text by passing bare numbers to the span APIs: a style of 1 for bold and a flag of 17. In the doctor profile waiting-room count, a nearby comment even calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong. Readers have to decode these values. The spans should read as Typeface.BOLD and the named Spanned flag, and the comment should match what the code does.

The waiting-room code in DoctorProfileCollector appends the label and ": ", records the length, appends usersCount, and sets a StyleSpan(1) over just the digits with flag 17. The bare numbers hide intent, and the comment names 17 as SPAN_EXCLUSIVE_EXCLUSIVE when 17 is SPAN_INCLUSIVE_EXCLUSIVE. Because the comment is wrong, someone could "fix" the flag to match it and change how the span grows. I'll use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and correct the comment. That means importing Typeface here, while Spanned is probably already imported.

Behavior must not change, so I'm keeping the same flag value rather than switching to the exclusive one the comment claimed. The SpannedString copy is immutable anyway, so inclusivity hardly matters here. The same bare 1 and 17 appear in the home, activation, profile settings and article screens, and they need the same treatment for consistency. A test could check that the waiting-room text for count 3 ends in a bold "3" span with no bold on the label.